The `aux` field of `GNPDataTime` is wider than the small millisecond value it carries. Every place that reads it, including the clock manager's millisecond arithmetic, has to cast it down by hand. I want `aux` to be a plain `int` so callers can use it directly, with date-time results unchanged.

In `getTimeIsAddedMilliseconds`, the date and time fields are unpacked from `src.sec`. Then `src.aux & 0x3ff` is passed to `Calendar.set(Calendar.MILLISECOND, ...)` through an `(int)` cast, because `aux` is currently a wider integer type. Next `calendar.add` applies `msec`, and the carry goes into the higher fields. The cast exists only because of the field's type. Once `GNPDataTime.aux` is declared as `int`, the masked expression is already an `int`, so I drop the cast here. That keeps the call honest, and the compiler will flag any spot where a wider value still leaks in.

The `(int)msec` cast stays, because `msec` is still a `long` parameter. The mask still limits the value to 0–1023, so the behaviour doesn't change. Values from 1000 to 1023 would carry over only if the calendar is lenient, and that stays as it is now. Other readers and writers of `aux` probably need the same cleanup, and that still needs a look. A test should add milliseconds across a second boundary and check that the resulting time is the same as before.